The generated view binding classes, such as MenuBinding, WeekBinding and ActiveOffersBinding, refer to layout and id resources through imports of com.dranotro.android.R$layout and R$id. That form is unclear, and it probably does not line up with how the rest of the app refers to its resources through R, so these classes are fragile or fail to compile. I want every binding to refer to resources the standard way, as R.layout.x and R.id.x, so the bindings build reliably against the app's R class. Inflation and binding behaviour should stay exactly as it is.

Today each binding imports R$layout, and R$id where it looks up children. MenuBinding.inflate inflates R$layout.menu without attaching, then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. It sets id to each R$id constant in turn, basket, empty, error, loading, menu, preorder_date and on through week_pager, calls ViewBindings.findChildViewById, and breaks out when a view is null. The included empty and error views are passed on to EmptyBinding.bind and ErrorBinding.bind. The logic is sound. The trouble is how the resource classes are named.

The R$layout and R$id imports are an unclear way to reach the resource constants. The project probably generates an R class with nested layout and id classes, and code elsewhere probably uses R.layout and R.id. I would rather not depend on these dollar-sign names resolving. The cure is to import com.dranotro.android.R once and qualify each reference as R.layout.name or R.id.name. That form is the one Java source is meant to use, and it matches what view binding normally emits.

I could keep separate imports of the nested classes written with dots, such as com.dranotro.android.R.id. That would keep the short id. and layout. prefixes, but it reads oddly and can shadow other names called id or layout. One import of R is simpler and easier to scan. It also removes one import line from every class that uses both ids and layouts, MenuBinding and ActiveOffersBinding among them. Only the way the constants are named changes. The field names, the lookup order, the types assigned and the attach-after-inflate handling all stay as they are.

MenuBinding has a layout called menu and also a child id called menu, the LinearLayout. R.layout.menu and R.id.menu live in different nested classes, so they do not clash, but I need to keep each one in its right place. I also need to check that none of these files imports android.R or another R, because that would be ambiguous with the new import. Identifiers like preorder_date_container and week_pager must keep their underscores, since they are resource names and not Java field names.

The same swap has to happen in every binding that uses the old form. WeekBinding, AdapterMediaPagerBinding, MenuAdapterContentBinding, ListSimpleBinding, MenuAdapterTextBinding, ActivityUnpaidBasketLockBinding, AdapterPaymentSettingsAdapterBinding, the two MenuProduct row bindings, StoresAdapterUnlockBinding and ActiveOffersBinding all need it, and probably more. EmptyBinding and ErrorBinding, which MenuBinding calls, probably need it too. I will search the whole project for R$ so that no stray reference is left to break the build.

For testing, the main check is that the module compiles with no R$ left anywhere. Beyond that, an instrumentation test should inflate MenuBinding from a real LayoutInflater and confirm that the bound fields are non-null and have the expected types. It should also confirm that the inflated root was added to the parent when attachToParent is true and not added when it is false. A further case should bind a view tree that lacks one of the ids and confirm that bind still fails and reports that resource, so the missingId path keeps using the right constants.